When a home feed refresh fails, the home screen wipes out the sections it was already showing and ends up empty. A failed refresh should leave the previously loaded sections on screen, so that a brief network error does not blank the feed.

Today showList begins with items.clear() and only afterwards checks for a null list. HomeVM's handleError posts null to vm.list to mark a failure, so every failed refresh clears items and returns before any sections are added. What the user had loaded disappears. The delayed call to refreshLayout.onFinishFreshAndLoad is posted ahead of the null check, and that part is correct: the spinner still has to stop on failure. I'll leave it where it is and move the clear below the null return. A successful list still replaces the sections, and null now leaves them alone. I'd rather not make handleError skip posting null, because the null post is what lets showList finish the refresh.

Several comments describe the old order and need rewording: the doc comment on showList, the note in loadListener about registering only after items is assigned, and the handleError comment in HomeVM. The feed test should pull to refresh and wait for the sections to appear. It then records the RecyclerView's child count, posts null the way a failed request does, lets layout settle, and asserts that the count is unchanged.